The parameter that flips the identity card's back drawable has a misleading name. It reads as though it makes the image more visible, when it actually mirrors the drawable. Call sites and comments should describe what really happens, so readers stop misreading the flag's purpose.

In AnimatableIdentityCard, the IDENTITY_CARD_TD1 and IDENTITY_CARD branch calls setInitialBackImageResource with R.drawable.readid_svg_identity_card_back and improveVisibility = true. The comment above says these are the only types that pass improveVisibility for the back. The name suggests a visual enhancement, but the flag probably mirrors the back drawable. That mismatch is the whole problem. I want to rename the parameter to mirrorDrawable and update the comment so it says this is the only case that mirrors the back. I'm renaming rather than adding a second flag or a wrapper because nothing here needs a new behaviour, only an accurate name.

Because this is a named argument, setInitialBackImageResource has to be renamed where it is declared, probably in a shared base class. Every other caller that passes the old name by keyword must be updated too, or the build fails. The TD2 and CNIS branches look like they rely on the default, so they should be unaffected, but I still need to check. Nothing should change at runtime. A test, if one exists, should pin down that only TD1 and identity cards get a mirrored back image.